Several static helpers in this class have unreadable, near-identical names. This makes the class hard to read, review and call correctly, and the sibling helper classes have the same problem. The field and methods should get short descriptive names that say what each one does: XOR-decoding a slice of shorts, hex-decoding a string, computing a mask from another class's field, reading a display cutout, and hashing an object. The names should be consistent with the sibling classes. Behaviour must not change, and every existing caller must keep working.

Right now the class holds a public static int initialised to 705 and five methods. The first XORs a slice of a short array with a key into a String. The second returns 0xfffffec8 XORed with a static field of _u6e1u6e3u6e3u6e4, read on every call. The third returns the DisplayCutout of the insets only when a check in u6e6u6e3u6e7u6e6 is not negative, and otherwise returns null. The fourth hex-decodes a string against a randomly built key. The fifth returns obj.hashCode(). None of the names say any of this, so readers have to work out each method's purpose from its body.

I am renaming them to seed, decodeChars, getMask, displayCutoutOf, decodeHex and hashOf. These match the names I'm giving the same shapes in the sibling classes, so one vocabulary covers all of them. The classes look similar enough that one shared utility is tempting. But merging them would move code and change call targets, while a pure rename keeps every body byte-for-byte identical except getMask's reference to the renamed field. The check method in u6e6u6e3u6e7u6e6 stays as it is for now, because its meaning is still unclear.

A rename only compiles if everything moves together. getMask will read _u6e1u6e3u6e3u6e4.seed, so that field has to be renamed at the same time. Every caller of these methods across the project also needs updating; RewardedReviewHelper already calls getMask on a sibling class. Reflection or string-based lookups of the old names probably need a look too. Tests should pin down the behaviour that must not move. decodeChars on 0x40 with key 1 gives "A". getMask equals 0xfffffec8 XORed with the other class's current seed. hashOf(null) throws NullPointerException. displayCutoutOf returns null when the check is negative, and throws ClassCastException for a non-WindowInsets argument.